Null-safe equality checks in value-type equals methods currently go through several different helpers, such as checks.Equality and others with unclear names. NewsTopic and similar classes should all use the standard Kotlin runtime helper, so behaviour is consistent and the duplicate helpers can eventually go.

NewsTopic.equals compares topicId, topicName, topicDescription and topicSource through checks.Equality.areEqual, then compares the primitive disabled flag with ==. The comment makes clear that disabled is deliberately part of equality. The problem is inconsistency across the project. Other classes reach the same null-safe comparison through checks.Equality.equal, lang.Equality, runtime.Equality, app.util.Equality and an unclearly named ne.k_2.a. I am converging all of them on kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime is probably already on the classpath. I prefer that over keeping one of the local helpers, which would still leave a project-specific wrapper to maintain.

In NewsTopic this is only an import swap and a rename of the four calls. The disabled comparison and the structure of the method stay as they are. I should confirm that Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, matching the old helper. A test should pin down that two topics differing only in disabled are not equal, that matching null fields compare equal, and that a single differing field breaks equality. Any remaining users of checks.Equality need to be checked before that class is removed.